The app's launch screen builds on a base class from a privacy package and uses a nonstandard @NonNull2 annotation. As a result, the launch path does not use the shared SDK splash, which now passes control to the main screen when it is the task root. The default splash should use that shared flow with standard annotations.

Today SplashActivity extends BaseSplashActivity from app.privacy.base and marks onCreate's bundle with app.annotation.NonNull2. The SDK's app.sdk.core.privacy.ui.SplashActivity is getting a behaviour the launch page needs. On any state change it finishes with a fade. Before that, if it is the task root and the application's getMainActivityClass() returns a non-null class, it starts that activity. Because the app's splash sits on a different base, it never gets this hand-off, so I am rebasing it onto the SDK class. That class shares the simple name SplashActivity, so I use the fully qualified name in the extends clause rather than an import.

The custom annotation goes away in favour of androidx.annotation.NonNull, the same swap being made in BaseOrientationActivity. The portrait-only override and onCreate stay as they are. The SDK class is abstract, so I still need to check whether it declares abstract methods this subclass must now implement. I also need to confirm the Application subclass extends BaseApplication, since the cast would fail otherwise. A test should check that a root-task launch opens the main activity and that a non-root launch just finishes.